The class for one stream-quality option in the player's quality toggle menu is named MenuItem2. The name is unclear and says nothing about what the class holds. It should get a name that describes what it is, so callers like PlayerModel.selectChannel read clearly.

MenuItem2 carries a label for the text view, a name for its button, an id and a checked flag. That makes it a single quality option, as its own doc comment says. The "2" suffix suggests some second kind of menu item, and anyone reading selectChannel in PlayerModel has to open the class to learn what the argument is. I'm renaming the class to QualityItem, including its constructor. I'm not wrapping it or adding a new type alongside it, because a pure rename keeps behaviour identical: same fields, same constructor order, same listener flow.

Every reference has to move together. That covers ChannelSelectEvent's field and constructor, ToggleGroup's list, createButton, onButtonClick, rebuildButtons and its ItemListener interface, the LeftMenuFragment callbacks, and the import and parameter in PlayerModel.selectChannel. While touching the fragments, I'm also dropping the redundant casts on DataBindingUtil.inflate. Nothing here changes runtime logic, so the check is that the build compiles and picking a quality still posts the selection event.